The cart's three-argument ToS toggle callback (checked, row position, ToS index) is typed against an unclear internal three-arity interface whose single method is `a`. It should use the standard Kotlin function type and `invoke`, so Kotlin callers and lambdas work with it directly and the code reads clearly.

Right now ToggleListener, the two-argument callback given to TosAcceptanceAdapter, reads `onToggleTos` from the outer CartItemAdapter as a `v0.t.b.q<Boolean, Integer, Integer, Unit>`. When that field is non-null it calls `a(...)` with the checked flag, the holder's adapter position and the ToS index. The field, the CartItemAdapter constructor parameter and its cast, the fragment's cast of CartQuantityUpdater, and CartQuantityUpdater itself (`implements v0.t.b.q`, overriding `a`) all use that type. All of them have to switch to `Function3` with `invoke` together, or the cast or the override breaks.

I'm keeping the change small. The two-arity `v0.t.b.p` that ToggleListener implements and the single-arity `v0.t.b.l` callbacks stay as they are. The null check and the argument order stay too. Other users of `v0.t.b.q` in the project still need a look. A test should toggle a ToS checkbox and check that CartQuantityUpdater gets (checked, position, index) in that order, and that a null `onToggleTos` is a no-op.